Many preference helpers on SplashViewModel have stray numeric suffixes, such as isOnBoardingShown2, setAppLaunchTimer2, getCurrentAppVersion3 and setPersistCart3. They wrap preference calls of the same name without the suffix, so the suffix carries no meaning. It makes call sites in the splash flow harder to read and harder to search, and it suggests alternate versions that do not exist. Please give these helpers their plain names, matching the preference methods they wrap, and update every caller. Nothing about how they behave should change.

SplashViewModel extends StoreLocationViewModel and exposes a group of thin wrappers over PreferenceManager.getAppPreference(). Each of these delegates to a preference method whose name is the same minus a trailing digit. For example, isOnBoardingShown2 compares isOnBoardingShown() to 1, and setPersistCart3 forwards to setPersistCart. Other wrappers nearby, such as setFirstLaunch and getThemeDataFromDb, already use plain names. So the suffixed ones stand out, and the "2" or "3" says nothing about what the function does. Why the digits are there is unclear. What matters is that they are confusing to readers.

The fix is to drop the suffix on each of them: isOnBoardingShown, setSessionVisitCount, setOrderCountNotRequired, getOrderCountNotRequired, setAppInstallMoE, getAppInstalledMoE, getThemeDataSyncValue, saveThemeDataSyncValue, getCurrentAppVersion, saveCurrentAppVersion, enableFeedbackNotification, setFloatingDialogSource, setPersistCart, setProceedToPayClickCount and setAppLaunchTimer. I leave the bodies alone. That includes the comparison with 1 in isOnBoardingShown and the Unit-returning pass-through in setPersistCart and setProceedToPayClickCount, so the rename cannot change behaviour.

I could keep the old names as deprecated aliases alongside the new ones. That would leave two names for each helper, which is exactly the kind of noise I am trying to remove. This is an internal view model, not a published API, so a straight rename with callers updated in the same change is cleaner.

The main risk is a name collision in the class hierarchy. StoreLocationViewModel is open enough to be extended, and it still needs a look in case it, or anything above it, already declares a function with one of these plain names. In Kotlin, redeclaring a superclass member without override fails to compile if the signature matches. If only the parameters differ, it quietly creates an overload. Either outcome would surprise me, so I will check the base class for each name before relying on the rename.

Each function keeps its existing signature: the same parameters, nullability (getAppInstalledMoE still returns String?) and inferred return types. Any caller that compiled before only needs the new name. getCurrentAppVersion and getOrderCountNotRequired are expression-bodied with inferred types, so their types do not move either.

Callers need updating wherever these helpers are used. In SplashActivity, onCreate calls setAppLaunchTimer2 and openNextScreen calls isOnBoardingShown2, so both move to the new names. The other renamed helpers are probably called from SplashActivity or other screens that share this view model, so I will search the project for every suffixed name rather than trust my memory. A leftover call shows up as a compile error, which makes the search easy to confirm. References from Java, XML data binding or reflection would not be caught the same way, so I will grep for the old string names as well.

For tests, any existing unit tests against SplashViewModel that call the suffixed names must be renamed too, or they stop compiling. A useful check is a small test that each renamed helper still reads or writes the same preference. The most important case is isOnBoardingShown: it should be true only when the stored value is 1 and false for any other value, including 0 and 2. That is the one helper with logic beyond plain delegation, and the splash flow uses it to decide whether onboarding opens.